The network retry logic retries one time fewer than configured. If a caller asks for N retries on a connection failure or socket timeout, only N−1 retries happen. The configured retry count should be honoured exactly, so that callers get the resilience they ask for.

In NetErrorRetry, the handlers for ConnectException and SocketTimeoutException both increment retryCount before checking it. They then schedule another attempt through Observable.timer(mInterval, TimeUnit.SECONDS) only while retryCount < retryTimes. Because the increment comes first, the count is already 1 on the first failure. So with retryTimes set to N, the last retry is refused when the count reaches N. The result is one fewer retry than configured, and with retryTimes of 1 there are no retries at all. The fix is to make the comparison inclusive in both branches so that exactly retryTimes retries occur. I prefer this over moving the increment after the check, because the timer return sits inside the check and changing the comparison is the smaller edit.

Both branches share retryCount, so a mix of connect failures and timeouts still adds up to one total budget. Other exception branches are left as they are. Tests should check that for retryTimes of N, a source that always fails with either exception is subscribed N+1 times in total before the error propagates. They should also check that retryTimes of 0 gives no retry.